The aura payload version reader, getPersistentDataVersion, hard-codes the persistent-data key "stellar_aura" and the NBT compound type as a bare 10. It must stay in step with the stored key by a comment alone. I want it to rely on the shared definitions so the key and type can't drift apart.

Right now getPersistentDataVersion checks contains("stellar_aura", 10) and then reads getCompound("stellar_aura").getInt("data_version"). A comment warns that the literal must match POKEMON_PERSISTENT_DATA_KEY. If someone renames that key, this reader quietly returns 0 for every Pokemon. Nothing fails. The bare 10 only makes sense because of the same comment. The fix is to use POKEMON_PERSISTENT_DATA_KEY directly and Tag.TAG_COMPOUND in place of 10, which means importing net.minecraft.nbt.Tag. I keep the note that getInt yields 0 when data_version is absent, because that behavior still matters. The null check and the 0 fallback when the key is missing stay as they are.

The same cleanup fits nearby code. PokemonRuleService's history reads should use Tag.TAG_STRING instead of 8. The AuraData writer should take its version from StellarAuraApi.PERSISTENT_DATA_VERSION instead of a literal 1. A test should write aura data through AuraData and check that getPersistentDataVersion returns that constant. It should also check that a Pokemon with no aura compound, or a null Pokemon, returns 0.